The add-background screen and the image filter view both use a field called overlayBitmap for two unrelated things. One is the watermark snapshot stamped onto saved photos. The other is a filter result. Other names are also vague or misleading, such as captureView, backgroundPickPending and setOrgBit. Rename these so each name says what the thing holds or does. Readers and future changes to the save path then won't confuse the watermark with a filter output.

In SaveImageRunnable, run() reads activity.overlayBitmap. When isAdsDisabled is false, it draws that bitmap into the bottom-right corner of a copy of AddBackgroundActivity.backgroundBitmap. On both branches it then recycles overlayBitmap. That bitmap is filled in ResultDismissListener by briefly making captureView visible and copying its drawing cache. captureView is the view found by R.id.add_bg_watermark, so the bitmap really is the watermark. FilterImageview also has a public overlayBitmap, which holds FilterTask's filtered output. Two fields named alike with unrelated meanings make the save path hard to read.

I'm choosing plain renames over restructuring. On the activity, overlayBitmap becomes watermarkBitmap, captureView becomes watermarkView and backgroundPickPending becomes backgroundPicked. On the filter view, overlayBitmap becomes filteredBitmap, setOrgBit becomes setOriginalBitmap, and the Co/Br/SaSeekVal setters spell out contrast, brightness and saturation. I'll also clean up some local names: message in ResultDismissListener, view in PreviewDismissListener, and loadPhotoUris for the gallery loader. Every reader and writer of these fields has to move together, including callers in files I haven't touched yet, so I'll search the project for the old names. Behaviour should stay identical, so a test only needs to confirm that saving still stamps the watermark unless ads are disabled, and that the filter preview still shows its result.